Several model classes, GalleryList among them, mark their JSON keys and nullability with annotations whose names are unclear. Readers, IDEs and null checkers cannot tell what they mean. They should carry the standard Gson serialized-name and JetBrains nullable annotations, with the same JSON keys.

GalleryList maps "favori" to favorites and "mygall" to myGalls through @c.d.b.a.c_2. It tags those fields and their getters with @i.c.b.f_2. Nothing in the class tells a reader that the first names the JSON key and the second means nullable. Kotlin callers and inspections probably don't treat the getters as nullable either. The same pattern runs through CodeResult, StateResult, PackageTab, GalleryRanking, ImageResult, DetailItem, PackageResponse and PostSummary, so I'll convert them together.

I'll write fully qualified com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable in place of the old annotations. That keeps each edit local without touching imports. Int fields such as packageIdx stay without a nullable mark. The key strings must stay exactly as they are. The success check stays untouched. I still need to confirm that both libraries are on the build path. A test should deserialize JSON carrying "favori" and "mygall" into populated lists, and check that absent keys leave them null.